In the subscription-cancel offer popup, and elsewhere in the user profile screens, views are fetched with findViewById and then cast to View. That cast does nothing, since the result is already a View. It only adds noise and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly.

In the method that builds the cancel-offer dialog, hld_btn_close, hld_btn_action_primary and hld_btn_action_secondary are each assigned from dailogJarui.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant. The IDE and lint flag them, and they make the lines look as if a narrowing happens when none does. Other profile classes have the same pattern: the widget view holder's frame lookups and getChildAt loop, and the billing tuple renderer's holder fields.

I will drop only the (View) casts. The TextView and Button casts stay as they are, since those still narrow the type. Removing them too would depend on the generic findViewById available in newer SDKs, and that is a wider change than this cleanup needs. Nothing changes at runtime, because a cast to View on a View reference is a no-op. The same views are found and used with setView, so there is no behaviour to test beyond confirming the code still compiles and the dialog inflates as before.